The artist info row and the description row still type their style parameter as `ChipSource` and call `isBlank` through `StringsKt`. Both now live under different names elsewhere in the project, so these composable slots no longer line up with the code around them. They need to compile against the current names while rendering exactly as they do today, blank-author handling included.

`ArtistInfoContent` keeps `kind`, `library`, `onClick` and a `colors` field typed `ChipSource`. When the composer should execute, it checks the author string with `StringsKt.isBlank`. If the string is not blank, it opens replaceable group 4209597 and renders `ThemeAliases.authorSlot` with `colors` passed through. The type behind `colors` is now `app.ui2.Typography`, and the blank check is now reached through `StringSearchKt`. I am probably renaming to match rather than adding adapters or aliases, since the values are only stored and forwarded; nothing here inspects them.

The edit is limited to imports, the field type, the constructor parameter and the one static call. The group key, the flag arithmetic passed to `render`, and the blank-author path stay the same, so the comment about keeping the group structure stable still holds. `DescriptionContent` needs the same `ChipSource`→`Typography` swap on its field and constructor. Whoever constructs these classes, and whatever `authorSlot.render` expects for its fifth argument, still needs a look to make sure everything agrees on `Typography`. A test should pin down that a blank author and a non-blank author produce the same group structure as before, and that the non-blank author is still rendered.